Undoing a boolean preference change on several diagrams does not restore what each diagram had before. It sets every target to the opposite of the value just applied. If the diagrams held different flags, for example one ticked and one not, undo leaves them all the same. Undo should return each diagram to its own earlier flag.

Right now SetBooleanValueCommand gets a newValue, passes it to the PreferenceValueCommand constructor, and never uses it. The boolean field oldValue does both jobs. execute writes oldValue through setFlag, and undo writes its negation. That only works when every target's earlier flag was the opposite of the new value. A mixed selection breaks it. Unticking a shared checkbox sets every diagram to false, and then undo sets every diagram to true, including one that was false before. The field name already doesn't match what it does.

The fix is to give the value fields their plain meaning. execute applies the inherited value, cast to Boolean. undo writes oldValue, which now means the flag this particular target had before. I'll correct the field comment and drop the stale constructor comments. The factory probably has to build one command per target with that target's current flag passed as oldBoolean, and that needs checking. A non-Boolean value would fail the cast, so callers must pass a Boolean. The test should set MINOR_THIRD on only the first diagram, untick, check both are false, undo, and then check that only the first is true again.